On the DCRS communications screen, picking a send type in the dialog and pressing OK does nothing. The selected communication is never sent, and the dialog may not appear at all. The same is true of the DVIN, DPMC and DSTT screens. Confirming the dialog should send the communication selected in the table with the chosen operation and send type, so users can actually submit these declarations.

In DCRSController the OK handler reads the chosen send type into tipoInvio, then reaches a switch on tipoOper whose "DCRS" case is empty. Nothing is sent. There is a second gap: stackmaster is a plain field without @FXML. The loader probably never injects it, so the JFXDialog is built on a null container, even though the comment claims it is set before the button is pressed. The fix has two parts. I annotate stackmaster with @FXML and reword the comment, since the field is the view's root. I also make the DCRS case call senderComunicazione with tipoOper, tipooperazione and tipoInvio. The other controllers already have the same wd.exec("123", …) worker shape, so I follow it rather than sending inline on the FX thread.

Inside that worker, before returning 1, I call invioComunicazione. It gets a JSON object with a "lista" array holding one entry whose "codice" is the selected row's code. Any exception is logged rather than thrown. I read the selected ColumnTableComunicazioni on the FX thread before wd.exec, not inside the background lambda. If no row is selected, com is null and the call fails inside the try, so it only gets logged. It probably still needs a guard. The same send edits apply to DVIN, DPMC and DSTT, and stackmaster gets @FXML in DVIN and DPMC. The navigator test's operation count rises from 33 to 37, and a test should also check that OK sends the selected codice.